The reading activity's source file has grown too large: the page-turn animations and the colour-cycling code sit inside it next to unrelated logic, which makes both hard to find and change. I want them moved into their own files, with the page turns and colour changes behaving exactly as they do now.

The nested content class inside QVisualAya casts its context to the activity and keeps it in `root`. It also holds the colour state: `nowColor`, `nowSaturation` and `hsvColor` are already public, but `nowValue` is private, and so is the `colorThread` that drives the colour changes. The pager transformers are becoming standalone classes in the animation package, built on a common base that resets each page before applying its own effect. The colour-cycling code is probably moving out too. Code in another file cannot reach Kotlin `private` members, so that moved code cannot read `root`, `nowValue` or `colorThread`.

I could pass these values in as parameters, or add getters and setters. But the moved code writes the fields as well as reading them. It also has to start and stop the very `colorThread` the content class holds, not a copy. So I am removing `private` from those three fields, which matches how the other colour fields are already declared. Any place that checks or interrupts `colorThread` still needs a look, to confirm it sees the same reference the moved code replaces.

A test should check that the colour still cycles through hue and value as before. It should also check that each transformer gives the expected translation, rotation and alpha at positions -1, 0 and 1.